The welcome screen's view model factory still asks the injection graph for the old session repository. Other injection classes, such as the welcome activity's members injector and the Vonage video activity's injector, take the access repository for the same role. This screen should depend on the access repository as well, so the whole graph agrees on one type for session and access state. Otherwise it can fail to resolve or end up wired to a different instance than the rest of the app.

Today WelcomeViewModelFactory holds three providers: ScreenDependencies, SessionRepository (in the field sessionProvider) and RemindersManager. Its constructor, the static create, and the static newInstance all use SessionRepository in the second position. newInstance hands that value straight to the WelcomeViewModel constructor. The welcome activity's injector and the Vonage injector are moving to AccessRepository for the same slot. Left alone, this factory would be the one place in the welcome flow still asking for the old type, so the graph would need a binding for both types.

I'll make the smallest change that fits. The import switches to com.valsafen.android.internal.access.AccessRepository, and every signature that names the old type takes the new one. The field and parameter names (sessionProvider, sessionStore) stay as they are. Renaming them would add churn without changing how the factory works, and the other injectors also keep their old field names. Argument order stays the same, ScreenDependencies then session then RemindersManager, because callers pass providers by position.

What else has to move with this: WelcomeViewModel's constructor must now accept an AccessRepository, or newInstance won't compile. Whatever module or component builds this factory also has to pass a provider of the new type. I still need to check whether anything else in the welcome view model uses methods that exist only on SessionRepository. A test should build the view model through newInstance with a stub AccessRepository. It should also check that get() resolves each provider only when it is called, not when the factory is constructed.